The claim-shop tests repeat the same navigation over and over. Several tests each walk the entry screen into the industry list and then to the shop list. Two of them walk a rejected claim into the edit form step by step. When one of these flows changes, such as a new screen or a different button id, every copy has to be found and fixed the same way. I want each of these two journeys written once and shared by the tests that use them. Every test must keep checking what it checks today and still pass.

In this test class, `chooseFirstShop` opens the entry with `openEntry`, taps `tv_into`, waits for `ChooseIndustryActivity`, taps the first row of its recycler, and waits for `ClaimShopStep1ChooseShopActivity`. `aProfitThatIsNoNumberIsAskedForAgain` and `theMapWaitsForALocationFix` each copy those five steps after calling `lisi()`. The two rejected-claim tests each copy a different six-step path: `zhangsan()`, open the entry, tap `tv_into`, expect `ClaimResultActivity`, tap `tv_show_edit`, then expect `ClaimShopStep2EditShopInfoActivity`. Nothing is broken. The problem is duplication, so any change to these screens means editing four or five places the same way.

My plan is two private static helpers next to `chooseFirstShop`. The first runs the industry path and returns the shop-list activity. `chooseFirstShop` then starts from that activity and keeps its own assertions on "老街牛肉面" and "兰州拉面馆". The second runs the rejected-claim path and returns the edit-form activity. I could have stretched `chooseFirstShop` to cover the "+ 新增门店" tests, but those branch off at the shop list, before any shop is picked. Returning the shop-list activity is the point where all three callers meet. Each caller needs that activity object to call `next(shops, ...)` afterwards, so the helper has to return it and not just navigate.

The user setup calls go in different places. The industry helper leaves user selection to the caller, because `chooseFirstShop` and the `lisi()` tests may run as different users. I won't assume which user `chooseFirstShop`'s callers set up. The rejected-claim path only exists for the user that `zhangsan()` selects, because that account has a rejected claim. So that helper makes the `zhangsan()` call itself, and a caller can't forget it.

One catch is in `aRejectedClaimIsCorrectedAndSentAgain`. It reuses the local `entry` variable for a second `openEntry()` after the commit, where it checks the "您的店铺入驻已提交，请耐心等待审核结果！" message. Once the first navigation moves into the helper, that local no longer exists. The later line has to declare `OmyoDirectorIntoActivity entry` itself. `aRejectedClaimSendsTheCorrectedName` never reopens the entry, so it needs nothing beyond the helper call.

Order matters. Each helper must run its steps in the same order as the inline code does now, including `zhangsan()` before `openEntry()`. The user has to be set before the entry screen decides whether to show the industry list or the claim result. The helpers use only `openEntry`, `tap`, `next`, `row` and `zhangsan`, which the tests already use, so nothing else in the project should need to change.

This is a test-only refactor, so the check is that every test in the class behaves as before. Every assertion stays where it is. `chooseFirstShop` still checks the shop names, `aRejectedClaimIsCorrectedAndSentAgain` still checks `tv_status` for "营业执照照片不清晰", and the toast "提交成功，请等待审核" is still checked too. The tests should pass unchanged. If one of them starts failing, the cause is probably a step I moved out of order, not a change in the app.